In the editor's progress panel, a press on the left or right arrow that steps the slider onto its limit closes the panel when the arrow is released, and the new value is never committed. Only a press that starts with the slider already at that end, and therefore cannot move it, should close the panel. A press that actually moves the value to 0 or to the maximum should commit like any other step, so users do not lose their last adjustment.

Today the release branch of the touch handler looks only at where the slider ends up. For btnControlLeft, if sbControl is null or its progress is 0, it calls callback.onPanelClosed(). For btnControlRight it does the same when progress equals getMax(). It does not know whether the press itself moved the value. So a press from 1 to 0, or from max-1 to max, is treated exactly like a press on a slider that was already at the end. The panel closes instead of committing.

The real signal is "was already at the limit and did not move." I plan to record the slider's progress on ACTION_DOWN in a private pressStartProgress field, using -1 when sbControl is null. On release, I close the panel only if the progress is at the limit and also equal to that recorded start. In every other case the existing commit path runs. Checking only the direction the press went would also work, but the start value is simpler and also covers repeated steps from the handler. A null sbControl still closes the panel as before. The sibling fragments (StickerControlFragment3, RotationFragment, RotationStickerFragment) need the same treatment so all the arrow controls behave alike. Some of them have the commit condition inverted, so the extra disjunct goes there.

Tests should cover four cases. A press that starts at 0 on the left arrow closes the panel. A press that steps from 1 to 0 commits. On the right arrow, a press that starts at max closes the panel, and a press that steps from max-1 to max commits. It is also worth checking that a repeated hold that reaches the limit is counted as moved.